The offer banner view crashes in several situations. It throws a NullPointerException when a line break leaves an entry in the split text lines. It also crashes in drawing when the name or points area has not been laid out yet, and in measuring when no offer is attached. On devices that report an unusually small scaled density, the text-shrinking loop can misbehave. The banner should draw and measure without crashing in all of these cases, since a crash in an ad view takes down the host app.

Several paths in AdContainer assume state that is not always there. When the line-splitting code handles a unix break, it adds null to splitLines as a marker for an empty line. Later code that measures or draws those lines probably treats every entry as a String, which would explain the crash. An empty string carries the same meaning, a blank line, and it is safe for text measurement and drawing, so I would rather store "" than put null checks at every place that reads the list.

In onDraw, the offer-name block reads tmpRect4.height() and tmpRect4.left without checking them. The points block then goes on to use pointsRect. Both rectangles are probably computed in layout or measure, and onDraw can run before that has happened. I will guard the name drawing on tmpRect4 being non-null. I will also add a pointsRect check in front of the existing isHidePoints test, so nothing is drawn until there is somewhere to draw it. In onMeasure, both the EXACTLY branch and the later type-2 block dereference offer.type. A view measured before setOffer would crash there. Treating a null offer the same as a non-type-2 offer means the type-2 sizing is skipped, which is the right default.

The font-fitting loop divides textSize by scaledDensity. If that value is below 1, or is 0, the division can make the text size grow or become infinite, and the loop may never end. Clamping the divisor with Math.max(1.0f, …) means each pass only shrinks the size. Tests should cover the following: measuring and drawing with no offer set, and drawing before the rectangles exist. They should check that text with consecutive unix breaks gives blank lines rather than crashing, and that the shrink loop ends when scaledDensity is below 1.